The current-account list adapter formats money amounts for the company header, the pending balance, the total amount and the "cannot exceed" warning. Each of these spots calls .toString() on the result of String.format, which already returns a String. The extra call does nothing, adds noise, and probably triggers a redundant-call lint warning in Kotlin. I want those formatting expressions cleaned up so they read plainly. The displayed text, hints and toast messages must stay exactly as they are today.

In onBindViewHolder the adapter builds several display strings with String.format(Locale.GERMAN, "%,.2f", …). These feed card_cabecera_tv_aimputar, the ed_aImputar hint when pantalla == 2, card_cabecera_tv_total and card_cabecera_tv_productos. The same pattern builds editTextValue inside the text watcher, for the toast that fires when ingresoImputar is greater than importepend. Every one of these chains .toString() onto the format result. In Kotlin, String.format returns String, so calling toString on it gives back the same string. The call does no work and only clutters the expressions.

The fix is to drop the trailing .toString() at each of these sites and change nothing else. I considered pulling the repeated format call into a shared helper, since the same locale and pattern appear five times. That would be a broader refactor, though, and it would touch how the "$" and mon prefixes are joined. I'd rather keep this change purely mechanical so there is no chance of changing the output. Concatenating "$" or mon with a String behaves the same with or without the extra call. Assigning a String to a TextView's text or an EditText's hint also accepts it directly.

There are no real edge cases, because the values, the locale and the format pattern all stay the same. German grouping and decimal separators come out identically, and negative values in importepend are formatted exactly as they are now. I should still search the rest of the adapter for any other String.format(...).toString() I haven't caught. A quick check that a bound row still shows, for example, "$1.234,50", and that the over-limit toast text is unchanged, is enough to confirm behaviour is preserved.